The commentary screen inside the match summary is inflated through a binding class whose name, CommentaryTabsBinding, does not follow the naming used for fragment layouts in the app. This makes the layout hard to locate and inconsistent with the other match screens. The commentary fragment's layout and its generated binding should follow the project's fragment-layout naming, with the screen's behaviour unchanged.

Today CommentaryFragment keeps a public CommentaryTabsBinding field. In onCreateView it inflates that binding with the inflater and container, not attaching to the root, then sets up apiService and registers summaryListener with ActivityMatchSummary. The binding's name comes from its layout file, so the layout is probably named something like commentary_tabs. That layout is being renamed to the fragment-prefixed form, so its generated binding becomes FragmentCommentaryLayoutBinding. I could add a wrapper or an alias to keep the old type name. That adds indirection and leaves the naming inconsistent, so I'd rather change the field type, the import and the inflate call directly.

The renamed layout file itself is part of this work. The view IDs inside it should stay the same so every binding.* access in this fragment still resolves. Anything else that references the old binding class or the old layout resource probably needs to change as well, possibly MatchTabsAdapter or the innings fragments; I still need to check with a project-wide search. A check should confirm that the project compiles, that the commentary tab inflates, and that the innings tabs still show when the summary refreshes.